The order list screen never picks up the user's theme. It is fed an empty theme stream, so it always shows the default shop colour instead of the loyalty-level colour. It should follow the user's current loyalty level, the way the other themed screens should.

Right now createViewModel in OrderListViewModelProvider hands LoyaltyLevelMapper a Flowable.empty of UserTheme. The comment says the app graph does not hold the loyalty-level theme yet. So nothing is ever emitted and the screen keeps its initial colour. The fix is for the main graph to expose one user-theme stream that the screens share. It is built from the loyalty repository's observed levels and mapped to a UserTheme carrying the level's themeColor. That stream lives in MainComponentImpl as userThemeRepository, and the same swap is made across the other themed components.

This provider has no graph reference in scope, only getContext(). So I reach the graph through the application context cast to App, then mainComponent.component() cast to MainComponentImpl. It is clumsy, but threading a graph in would change the constructor. One thing still needs checking: that the application context really is App in tests. A test should pin that the view model receives a theme once a loyalty level is emitted, and still works when there is none yet.